EventBus events across the app are identified by bare numbers such as 772, 770 and 24577. A poster and a subscriber only match if they happen to use the same literal. This is hard to read, and a mistyped code fails without any error. Every event code should be named in one shared place, with each poster and subscriber referring to it by name.

Right now DiscoverMessageViewHolder's click listener posts new Event("discover", 772, true) before it starts DynamicListActivity. DiscoverFragment recognises that same 772 with its own literal and then sends handler message 2. UserSelfDynamicActivity posts the same literal too. Nothing ties these numbers together. The same pattern covers 770, 12291, 16385, 24577, 28676, 28673, 20481 and others spread across fragments, activities, MsgManager and DialogUtils. I want one constants holder in the eventbus package, next to Event, named EventSource. It gets READ_MESSAGE, DISCOVER_PRAISE, DELETE_DYNAMIC and the rest, and every literal is replaced by the matching name.

The values must stay exactly the same, so the existing pairs of posters and subscribers still match. In this file I only import EventSource and swap 772 for READ_MESSAGE. Posting still happens before startActivity. The other posters and subscribers have to be converted as well, in the files I've listed and probably a few more. A test should check that each constant equals its old number and that the fragment still reacts to a READ_MESSAGE post.